The ad-backed fragments, starting with ConversorFragment, build their banner and native ad lists and check their parameters through helpers with unclear names like `e_2.q` and `d_2.d`. Nobody can tell what these calls do without tracing them. I want these call sites to read clearly and behave exactly as they do now: same ad IDs, same configurations, same null checks.

Right now ConversorFragment's `getAds` wraps one `BannerConfiguration` ("BA_CONVERSOR") in `e_2.q(...)`, and `getAdItems` wraps one `NativeConfiguration` ("NAS_CONVERSOR") the same way. `onViewCreated` starts with `d_2.d(view, "view")`. From the call shapes, `e_2.q` builds a single-element list and `d_2.d` is a non-null parameter check, probably. The trouble is that the names say nothing. I plan to route the list building through `SharedFunctions.listOf` and the check through `Intrinsics.checkNotNullParameter`, which names what each does. I still need to confirm that `SharedFunctions.listOf` exists with a signature that fits. I could drop in `Collections.singletonList` instead, but one shared helper keeps every fragment building its ad lists the same way. It also avoids guessing whether callers rely on a particular list type.

The other tab fragments and the adapters have the same pattern, so the fix is project-wide; Clothes, Collections and Characters get the same treatment. The arguments stay untouched: IDs, `AdDesignOption` flags and the trailing 12/6 values. Tests should check that `getAds` and `getAdItems` each return one entry with the same IDs and options as before. They should also check that `onViewCreated` still rejects a null view before calling `super`.